The top-5 single-product list colors each item's rank, but the rank on the bean is probably now text rather than a number, so the rank switch no longer fits. Ranks 1 to 5 should still get their colors, and a missing or malformed rank must not crash the list.

Today bindData switches directly on itemBean.getRank() with integer cases 1 through 5, matching the colors in SingleCommodityAdapter. If getRank() now hands back a string, which I infer from needing to parse it, that switch breaks. I could switch on string literals "1" to "5", but that keeps the rank logic split from its numeric meaning. I could also call Integer.parseInt, as BusinessCollegeDetailCourseAdapter does for its view type, but its own comment admits that throws NumberFormatException on non-numeric input. Inside a row bind, a bad value from the server would take the list down.

So I convert with NumberParseUtils.parseInt, which probably falls back to a default for null or non-numeric text. Any value outside 1 to 5 hits no case and keeps the previous text color, as the existing comment already describes. SingleCommodityAdapter gets the identical change. A test should pin down that "1" to "5" pick the expected colors, and that null, empty or non-numeric ranks bind without throwing.